The emptiness helper in ObjectUtils carries an odd, numbered name, isEmpty2, yet there is no plain isEmpty beside it. Every caller has to use that name, which reads as a leftover. The helper should be reachable under the natural name isEmpty, and its behaviour must not change.

Today ObjectUtils.isEmpty2 treats null, "", zero-length arrays, and empty collections, maps and sparse arrays as empty. It is the guard used throughout the tab navigation: in HomeActivity for the pushed fragment and for currentTab and tabStacks in back handling, in BaseBottomTabActivity, and in the toolbar listener. The refresh listeners, ChatAdapter and TopDonorPagerAdapter use it too. The "2" suffix is unclear and suggests a second variant that does not exist. I am renaming it to isEmpty in place rather than adding an alias, so only one name remains.

Every call site has to move in the same change, including isNotEmpty inside ObjectUtils. The FollowersFragment comment that names the helper needs updating too. The rename is purely mechanical. Conditions like tabStacks.get(currentTab).size() == 1 stay as they are. A test should pin the existing semantics under the new name: null, "", an empty array, an empty map and an empty collection are empty, and a non-empty string or an arbitrary object is not.